Tapping Exit on a later screen finishes only that screen, so the screens opened beneath it, starting with Notes, stay alive and the app does not really close. Exit should close the whole app from any screen, including the final result page, and the tests should prove it.

Right now the FinalResult test taps ExitButton on a freshly loaded screen and checks only that that same screen is finishing. The same is true for the Screen6 and EquipmentSelection tests. Nothing checks the screens underneath, so an exit that just calls finish on the current activity passes even though Notes, the first screen, is left running. The fix in the app code probably needs a look at how Exit is handled on each screen, so that it ends the whole task and not just the top activity. That matters more than reworking the tests.

For FinalResult, I start Notes through Screens.start before loading the other FinalResult, tap Exit, and assert that Notes is finishing too. The method now needs throws Exception because Screens.start can throw. I make the same assertion in the Screen6 and EquipmentSelection tests, where notes becomes a field kept from setup. The earlier checks that New starts over on Screen6 and Back closes the screen stay as they are.